Team logos in the second points-table adapter are loaded through an opaque call chain, `z9.r.d().e(...).a(...)`, that nobody can read or maintain. Other screens load images in different ways too. Image loading across the app should go through one standard, readable library, so that team logos keep appearing the same way everywhere.

Right now `PointsTableAdapter2` picks a URL for each team row. When `images` is null it uses a fixed fallback PNG. Otherwise it appends `team.teamInfo.image.getUrl()` to the CDN prefix and hands that URL to `z9.r.d().e(url).a(holder.teamImage)`. What those calls do is unclear from their names. I'm moving this to Picasso's `Picasso.get().load(url).into(view)`, which is the same switch I'm making in `PointsTableAdapter`, `MatchAdapter`, `HomeMatchesAdapter`, `RecentMatchesAdapter` and `PlayerInfoFragment`. Keeping one well-known API is better than wrapping each adapter's own loader.

The branching and both URLs stay exactly as they are; only the call chain changes. One thing to check is that the condition tests `images` but the else branch reads `team.teamInfo.image`. That mismatch is already there and I'm not touching it. The Picasso dependency probably needs to be in the build file. A test should pin down that each branch loads the expected URL into `teamImage`.